The swipe adapters accept their click listeners as `in`-projected types and then cast them down to the exact item type. This produces an unchecked cast and hides the real contract. Each adapter should declare the exact listener type it calls, so the compiler checks callers instead of a runtime cast.

Today `NoteDetailSwipeAdapter` takes `ItemNoteClickListener<in Note>` as a plain constructor parameter. It then stores it in a private property cast to `ItemNoteClickListener<Note>`. A comment explains the cast as a way to accept a consumer of any supertype of Note. `ListsSwipeAdapter` does the same with `SRSListener<in TaskList>`. The cast is unchecked and only narrows the type, so the `in` projection gains nothing while hiding the real requirement. The cleaner fix is to declare the constructor parameter as a `private val` with the exact type and drop the cast and its comment. I am not turning the cast into a safer form.

A caller that currently passes a listener typed for a supertype of Note or TaskList would stop compiling. So I still need to check every construction site of both adapters. If the listener interfaces declare their type parameter as `in`, callers could probably stay unchanged, and that is worth confirming. Tests only need to show that both adapters still build and route clicks to the listener with the right item.